The HFP RMI workspace class has several reliability problems. The configuration reader, the reader that scans a project file for its name, and the log scanner that looks for "ERROR" lines can all leave file handles open when reading fails partway. Loading an alternative by name asks the manager loader for a class name that no longer matches the package the HFP alternative lives in, so alternatives fail to load. A wait that gets interrupted reports success and loses the thread's interrupt status. All of these should behave correctly, and the files should always be released.

In readConfiguration the input stream is opened inside a try whose catch only prints "Error reading in configuration file" and a stack trace. Nothing closes input on that path, and possibly not on the normal path either. The project-name loop reads lines with in.readLine(), looks for a colon, and calls in.close() only after the loop ends. The log scan does the same with reader.close(). Any IOException thrown mid-read skips the close, so the handle leaks until the garbage collector reclaims it. On some platforms that also keeps the log or project file locked.

I'll give readConfiguration a finally block that closes input when it is non-null and ignores any IOException from close, since there is nothing useful to do with one there. For the two read loops I'll wrap each loop in a try/finally that closes the reader. This keeps the existing declarations and outer catch blocks as they are, and it works whatever Java level the project builds with, which is why I'm not moving to try-with-resources. Exceptions still reach the same outer handlers as before.

The loadManagerByName call passes "hec.hfp.model.HfpAlternative". The HfpAlternative class now sits under wcds.hfp.model, so the string has to say "wcds.hfp.model.HfpAlternative". Other string literals in the project that use the hec.hfp prefix probably need a check too. In the wait method, catching InterruptedException and returning true claims success and also swallows the interrupt. It should restore the flag with Thread.currentThread().interrupt() and return false, so callers see the wait as not done. Tests should cover these points: an alternative loads by name, an interrupted wait returns false with the interrupt flag set, and a reader that fails mid-read is still closed.